The date-range filter code in the app usage list screen has dead code. In the branches that pick the first day of the current month, or the first day of the month three or five months back, a second Calendar called `today` is made and its hour is set to midnight, but nothing ever reads it. The same leftover shows up both in the spinner's selection handler and in the code that restores the selected range. It clutters each branch and makes readers think the range end is being clamped when it is not. I want these branches cleaned up without changing which start date any filter yields.

In each of these filter branches, a `cal` instance moves to the right month and has its day-of-month set to 1. Then `cal.getTime()` is stored in `Constants.date`, and in the selection handler a Handler is posted to reload. Between those steps, each branch also builds a `today` Calendar and sets `HOUR_OF_DAY` to 0. That object is a local that nothing reads. It is not assigned anywhere, not passed on, and not used to compute `Constants.date`. So it has no effect beyond an allocation. It looks like part of an unfinished attempt to bound the range at today's midnight.

The fix is simply to delete the `today` lines in all six places: indices 3, 4 and 5 in the listener, and the same three in the restore path. I considered wiring `today` in as an end date instead, but that would change behaviour, and nothing in these branches stores an end date to use it. That is a separate decision. I am also leaving `cal` alone. It still keeps the current time of day rather than being truncated to midnight, and changing that would also alter results, so it is out of scope here. The variable names `firstDayPrior3Month` and `year1` are misleading for the five-month and current-month cases, but renaming them is cosmetic and I'm not touching them now.

The same kind of leftover exists in MainActivity. `initialRxBytes` and `initialTxBytes` are captured from TrafficStats at setup and, as far as I can tell, are never used afterwards. I'm removing those fields and their initialisation alongside this cleanup. Before that, I need to search for any remaining references to them so the build doesn't break.

Since `Constants.date` gets exactly the same value as before, a test should pin the contract. For selections 3, 4 and 5, the stored date should be day 1 of the current month, of the month five back, and of the month three back respectively. Both the spinner callback path and the restore path should agree.